The settings configuration code is hard to read and maintain. The central config class in settings.core is called `a`, its builder `a.b`, and the builder fields have opaque names like `OooO0O0` and `OooO0oO`. Nobody can tell from the provider what the one-hour and two-minute values mean, or which field holds the logger or the request service. Callers that read preferences or the logger through the config have the same problem. I want the config type, its builder and the fields whose purpose is clear to have descriptive names, with no change in behaviour.

SettingsConfigProviderImpl.getConfig builds the config lazily. It rebuilds whenever the cached value is null or isDidValid is false. It creates a StorageProvider, two SettingsRequestServiceImpl instances, an LruSharedPreferencesProvider, a logger, a version reporter and a listener, and fills the builder returned by `a.b()`. It then constructs `a` with either the Application or the context's applicationContext. The logic is sound. The trouble is that `a`, `b` and the `OooO…` field names say nothing. A reader has to guess that `OooO0Oo` is an update interval of 3600000L, or that `OooOOOO` receives the extra request service. The comment about the second request service even refers to a field by its opaque name.

I am renaming the class to SettingsConfig and its builder to SettingsConfig.Builder. I am also giving each field a name that matches what is assigned to it: store, executor, updateInterval, retryDelay, sharedPrefsFactory, logger, isMainProcess, abSdkVersionCallback, settingsListener, requestParams and requestService. Each of these follows from the value the provider passes in. I considered renaming every builder field at once. However, OooOO0, OooOO0O, OooOO0o, OooOOOo, OooOOo0 and OooOOo are set only to literal booleans or the integer 7, and nothing here tells me what they control. Guessing would be worse than leaving them, so they keep their names until someone works out their meaning. The lazily built `settingsLazyConfig` of type `b` stays untouched for the same reason.

This has to be a pure rename. The values assigned, the isDidValid rebuild condition, the exception thrown for a null context and the Application-versus-applicationContext choice all stay exactly as they are. Because getConfig is an override, the return type declared in SettingsConfigProvider probably has to change to SettingsConfig as well. I will check that.

Every user of the config's members has to follow. SharedPreferenceStorage and SettingsMetaStore call `OooO00o(context, name, mode, flag)` to get preferences, and that becomes getSharedPreferences. SharedPreferenceStorage also reaches the logger through `getConfig().OooO0OO.OooO0oO`, which becomes `builder.logger`. Other readers of the builder fields or of `a` itself probably exist across the settings code, and I need to search for them so nothing is left pointing at the old names.

Since behaviour should not move, a test should pin down what the built config holds. It should check that getConfig returns a config whose builder carries the same interval and retry delay values, the main-process flag and the logger passed in. It should check that a second call returns the cached instance once isDidValid is true and a rebuilt one while it is false. It should also check that a non-Application context ends up stored as its applicationContext. Tests for the two storage classes should confirm that preferences still come from the provider when it supplies them, and from the plain context file when it returns null.